The match view tasks compare team sides and match status against bare integers. The code passes 0 and 1 to mean Radiant and Dire, checks status against 2 or 3 to decide when logs, scores and picks appear, and uses 5 for a league subscription. A reader cannot tell what these numbers mean without tracing them back, and a mistyped side or threshold would compile and fail without notice. I want these comparisons to read in terms of named sides, match states and subscription types. Rendering should stay exactly as it is: same colours, same team names, same points at which each view starts showing.

In the log view task, team identity travels as a raw int. A victory entry whose delta is 0 is coloured as Radiant, and any other delta as Dire. Tower codes up to 10 belong to Radiant, and higher codes have 11 subtracted and go to Dire. Barracks codes up to 5 are Radiant, and above that 6 is subtracted. In each case getTeamName is called with 0 or 1. getTeamName itself checks team == 0 and then forwards 0 or 1 again to getRadiant().getName or getDire().getName. The player name helper compares player.getTeam() to 0. shouldRun returns status >= 2, and the comment there explains it as "starts from status 2".

Nothing is broken in behaviour. The problem is readability and risk. Someone passing 1 to the Radiant name call, or writing > 2 where >= 2 was meant, gets no help from the compiler or from the text. The same 0/1 and 2/3 literals are repeated across the picks/bans, misc, score, map and header view tasks, so this needs to be fixed everywhere together, not file by file.

I'll use int constants on the model's Team class (Team.RADIANT, Team.DIRE) and status constants on MatchFragment (STATE_PREGAME, STATE_UNDERWAY). I'm not introducing an enum. getName and getTag already take an int side, player.getTeam() returns whatever the JSON model holds, and the ticks pass an int status around. Constants keep every signature and every comparison unchanged, so values that come from JSON still compare directly. An enum would mean changing the model parsing and the whole MatchUpdateViewTask hierarchy for no behavioural gain.

The values have to match the old literals exactly: Team.RADIANT as 0, Team.DIRE as 1, STATE_PREGAME as 2, and STATE_UNDERWAY presumably 3 for the picks/bans check. I still need to confirm those definitions. I also keep each operator as it is. The log and misc tasks use >=, the score task uses strict >, and picks/bans uses <= for updating data. getTeamName keeps its else branch as the Dire fallback, so any non-Radiant value still resolves to Dire, just as before. The header task compares its side to Team.DIRE, so it needs a Team import there unless one already exists; I must check that. The header task also swaps the literal 5 for ListFragment.SUB_LEAGUES, which has to equal 5.

The delta decoding keeps its numeric thresholds, namely 10/11 for towers and 5/6 for barracks. Those are building codes, not sides, and naming them is out of scope. Comments that still say "status 2" can probably be reworded later. The victory comment describes delta 0, which remains a literal comparison.

A test should pin down the mapping itself: Team.RADIANT == 0, Team.DIRE == 1, STATE_PREGAME == 2, SUB_LEAGUES == 5. Beyond that, LogViewTask.shouldRun should be false at status 1 and true at 2, and ScoreViewTask.shouldRun should be false at 2 and true at 3. A victory log entry with delta 0 should render the Radiant name in the radiant colour, and one with delta 1 the Dire name in the dire colour.